Background jobs that ask WorkManager for its instance without passing a context can run before WorkManager has been set up. They then get an instance that cannot build the workers needing Hilt injection. WorkManager should be ready, with the Hilt-aware configuration, as soon as the application starts.

Right now TentaApplication.onCreate calls super.onCreate and then goes straight on to logging, DayNightViewModel.initApp, AppVM.init and the rest. Nothing in it touches WorkManager. The jobs call the context-free getInstance. That form only works once WorkManager has been initialized, so whether it works depends on whether something else in the process got there first. The configuration that builds the Hilt workers is probably provided by the application through Hilt, so the instance has to be created after super.onCreate has injected the application's members.

I'll call WorkManager.getInstance(this) right after super.onCreate, before any other setup. The context form triggers on-demand initialization with the application's configuration. I could instead change every job to pass a context, but the call sites have no context at hand. One call at startup covers all of them. A comment should say why the call is there, so nobody removes it as a no-op. A Robolectric test that starts the application should confirm that the context-free getInstance returns an instance afterwards.